PremiumSongPagerAdapter keeps its own fragment list and page lookup, duplicating the project's shared pager adapter in com.nortaza.adapters. It should reuse that shared adapter, keep its single-argument addFragment for callers, and continue to page videos in the order added, without titles.

Right now PremiumSongPagerAdapter extends FragmentPagerAdapter directly, holds a private mFragmentList, and implements getItem and getCount over it, with addFragment appending to the list. That is the same bookkeeping ViewPagerAdapter in com.nortaza.adapters probably already does, so I can extend it and drop the list and both overrides. ViewPagerAdapter appears to take a fragment plus a title in its addFragment, so my single-argument addFragment just forwards with a null title. That keeps existing callers compiling. Delegating is better than adding a titles list here, because premium song rows have no titles.

The edge case is that null title. I still need to check how ViewPagerAdapter's getPageTitle handles a null entry, and whether any tab layout attached to this pager shows it. Its constructor must also accept a bare FragmentManager. A test should check that fragments come back from getItem in insertion order, that getCount matches, and that getPageTitle does not throw.